Searching outage addresses breaks when the typed text has spaces, slashes, "#", "?" or similar characters. The request sent is malformed or hits the wrong path, so users get errors or no results for ordinary addresses like "12 Main St #4". Such searches should work reliably.

Right now requestAddressList builds the request by appending searchString directly onto the GetAddressList path and hands it to getWithDefaults$default. Whatever the user typed ends up raw in the URL. A space produces an invalid URL. A "/" adds an extra path segment. A "?" or "#" cuts the string off into a query or fragment, so the server sees something other than the intended search term.

The fix is to percent-encode the search string as a single path segment. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, slashes included. URLEncoder would be the wrong choice because it turns spaces into "+", which is form encoding and doesn't belong in a path. Empty strings and non-ASCII input should also be handled, since Uri.encode works in UTF-8. Other request methods that splice user text into URLs probably need the same look. A test should show that "12 Main St #4/B" becomes one encoded segment ending the path.